Several data-exchange and model classes, such as AccountExchange, CommentExchange, CommentObj and EventObj, carry getter methods that nothing in the app reads. This dead API surface clutters the models and suggests reads that never happen. Strip the unread getters and leave the classes working as they do now.

In AccountExchange, every field (aid, nick, mobile, password, integral, time) has both a getter and a setter. The class implements KvmSerializable, so the SOAP layer probably reads values through getProperty rather than through these getters. I believe the app only ever fills these objects through the setters. The plain getters look like boilerplate that nothing calls. The same pattern shows up in CommentExchange, CommentObj and EventObj, so I'm cleaning them together instead of piecemeal.

I'm removing only the unused getters and keeping the setters, because the setters are how the objects get populated. Before deleting each getter I have to search the whole project for callers. That search has to cover reflection-based paths as well, such as JSON mapping or bean introspection that might depend on getter names. Serializable EventObj in particular needs that check. Success here is mostly that the project still compiles. Any serialization or exchange tests should also still produce the same payloads.